Every request method in BillingApi, and in the other API objects such as StandardProcessApi, DictApi, EmergencyContactApi, ScenesCaseApi, CostGammaBillApi and HouseServiceApi, ends with the same two-line idiom: a throwaway local holding a new RetryRequestSender, then a send call on it. The repetition adds noise to files that are otherwise short parameter builders. I'd like these tails tightened so each method reads as building a map and sending it, with behaviour unchanged.

In BillingApi each method builds its HashMap, fills keys such as pageSize, queryParam, billType, houseId, garreVioId or cityCode (from SettingsCache.init()), then assigns `val sender = RetryRequestSender()` and calls `sender.send(url, param, callBack)`. The local is used once and never again, so it adds a name without adding meaning. A fresh sender per call is already what happens. Folding the construction into the call expression, `RetryRequestSender().send(url, param, callBack)`, keeps that: one new instance per request, same arguments, same order. I'm deliberately not hoisting a shared sender into the object. That would change lifetime semantics, since a retrying sender probably carries per-request state, and it would be a behavioural change rather than a cleanup.

The same idiom appears across the other API objects, including the ScenesCaseApi variants that pass a CaseSaveBean instead of a map and the calls with inline URL literals, so I'll apply the identical rewrite there for consistency. Parameter-building code stays exactly as it is, including the nullable `let` guards, the fixed pageSize values and the comments. No new tests are really needed. Existing request tests, if any, should still see the same URL, the same parameter map and the callback invoked once per call.